The category list adapter in the listing screen is written against base types and method names whose meaning is unclear (x_2, V, e, d, a, A.i_2, binding.q), and it imports CategoryItem from a model package that no longer matches where the model class lives. This makes the adapter hard to read, hard to maintain and out of step with the other adapters being cleaned up. I want it to be a plain AndroidX RecyclerView adapter using the standard framework names, and to read the category's icon index under its current field name. The rows must keep showing the name, the "Sub Categories (n)" count and the icon exactly as they do today.

Today CategoryAdapter extends x_2 and overrides three oddly named methods. e(ViewGroup) inflates layout 2131558448 into a ProfileBinding and wraps binding.q in a CategoryViewHolder. d(V, int) fills bioView with the category name, fills nameView with "Sub Categories (" plus the sub-category count plus ")", and resolves the icon through the msc_icons typed array with a default of 0. a() returns categories.size(). The grey color comes from A.i_2.getColor, and the icon index is read from CategoryItem.icon, imported from model. None of these names say what they are. Since the model now lives in app.model and exposes iconPosition, the adapter probably no longer lines up with it.

I will map each piece to the AndroidX vocabulary it plainly stands for. The class will extend RecyclerView.Adapter. e becomes onCreateViewHolder and takes the viewType int, which this adapter ignores because all rows share one layout. d becomes onBindViewHolder taking RecyclerView.ViewHolder, and a becomes getItemCount. binding.q becomes binding.getRoot(), and the color call goes through ContextCompat.getColor. I am keeping the raw Adapter type and the cast to CategoryViewHolder rather than adding a generic parameter. That keeps the change mechanical and matches how AccountAdapter and the app.ui adapters are being converted. The layout id literal, the income-only color comment, the listener wiring and getResourceId(icon, 0) all stay as they are, so an index with no resource still yields 0.

AccountAdapter and the two app.ui adapters need the same treatment. Every reader of the old icon or iconIndex field must move to iconPosition. The CategoryItem class in app.model still needs a look to confirm the field name and type. A test should pin getItemCount to the list size and check that a bound row shows the category name and "Sub Categories (2)" for two sub-categories. It should also check that the icon comes from the msc_icons slot at iconPosition, and that onCreateViewHolder returns a CategoryViewHolder whose binding is set.